The view binding classes, SwitcherPanelBinding among them, implement a binding interface and call a child-lookup helper from a package called R0, through unclear names like a_2 and b_2. Readers can't tell what these do, and the classes don't present as standard AndroidX view bindings. They should implement the standard AndroidX binding contract and use its standard child lookup, with binding behaviour unchanged.

SwitcherPanelBinding implements R0.a_2 and finds its children with b_2.a(view, id). It looks up firstSwitcher, then middleLayout, then the second switcher under Ids.label. Each one is null-checked before the next lookup, so the first missing ID is the one reported. The root is cast to LinearLayout only after all three children are found. Judging by usage, a_2 is probably the root-view binding contract and b_2.a a find-child-by-id helper. The names say nothing, so I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place.

I could also wrap or rename the R0 types. Swapping to the AndroidX types directly is simpler and matches what generated bindings normally use. The same substitution applies to LinearPanelBinding, IconRowBinding, RelativeTextBinding, ScrollPanelBinding and probably other binding classes. For the swap to be behaviour-preserving, findChildViewById has to match b_2.a: return null when the ID is absent, and search the same part of the tree. That is worth confirming. I also need to check that the class still satisfies the ViewBinding interface, likely through its getRoot method, and that nothing else still needs R0. A test should pin down that binding a complete layout fills every field. It should also check that removing each child in turn names that ID in the thrown exception, keeping the lookup order.